The camera flow collection is tied to the lifecycle through a helper, LifecycleAwaitState.awaitState, that waits for STARTED. The collection should instead follow the standard androidx lifecycle behaviour. It should run while the owner is at least STARTED, be cancelled below that, and restart when the owner returns to STARTED.

Right now, in the branch of this state machine that sets the label to 1, the continuation calls LifecycleAwaitState.awaitState(started, lifecycleOwnerRef, this, cameraTaskContinuation2). The comment says it waits for STARTED with a task that collects the flow. The helper's exact semantics are unclear from this spot and still need a look. If it only waits once, collection may not stop when the owner drops below STARTED, or may not restart afterwards. RepeatOnLifecycleKt.repeatOnLifecycle from androidx.lifecycle provides that repeat behaviour. It takes the owner first, then the state, then the block, then the continuation. That order differs from the current call, so the arguments have to be reordered, and I add the import.

I keep the existing suspend and resume path as it is: the result still goes through the same branch and ResultChecker.throwOnFailure. I should check whether LifecycleAwaitState has other callers before removing it. I also need to confirm the lifecycle-runtime dependency provides repeatOnLifecycle. A test should drive a LifecycleRegistry through STARTED, then STOPPED, then STARTED again. It should assert that the block is cancelled on stop and relaunched on restart.